The track-info lookup helpers have opaque numbered class names and go through static access$ bridge methods with numeric names, so it is hard to tell what each does. They should read clearly and reach the activity directly, while lookup results, failures and the dialogs behave exactly as they do now.

Today the three lookup helpers reach into the activity partly through static bridges. The listener calls access$2500 to forward a MediaResult to the private showTrackInfo. The other two helpers use access$4500, access$4700 and access$4300 to clear trackInfoTask and trackInfoItem and to reset trackInfoScrollY. They also pass raw dialog ids 2 and 3 and switch on status codes -1 and -3. The bridges exist only to get around private access, so I will drop them. I will make showTrackInfo package-private and let the helpers, which sit in the same package, touch the fields directly. That is simpler than keeping forwarding methods, since they add nothing. Giving the helpers descriptive names and replacing the magic numbers with named constants completes the cleanup.

I still need to check that trackInfoTask, trackInfoItem and trackInfoScrollY are visible within the package and that the dialog and status constants exist with the same values. I also need to confirm nothing else calls the access$ methods. Ordering matters. The callback clears trackInfoItem only after it sets showingTrackInfo, so I will keep that sequence. A test should check the results after a callback or the plain runnable: task and item are null, scroll is 0, showingTrackInfo is true, and the track-info dialog is shown. It should also check that only the two status codes store lastBadHtml.